The Gems and Home menu pages each have their own copy of the code that opens a link in the browser, and the copies differ in what failures they ignore. Link opening should behave the same on every menu page: open only well-formed http(s) links, and never crash the menu.

GemsPage and HomePage each run URI.create on a URL, check that the scheme is http or https without regard to case, and call Util.getPlatform().openUri. GemsPage swallows any RuntimeException. HomePage's Watch Stream lambda catches only IllegalArgumentException, so a platform that throws something else while opening the link can still take the menu down. That mismatch is the real bug, and it comes from the logic being copied. I'll move it into a protected static helper on MenuPage, since both pages extend it. The helper catches RuntimeException, keeps the scheme check, and carries the explanatory comment.

HomePage keeps its own non-empty check at the call site, because the button is disabled and given a different tooltip when no URL is configured. Both pages then drop their java.net.URI and net.minecraft.Util imports, which MenuPage now takes on. Other pages probably have similar copies worth checking. A test should show that http and HTTPS links are opened, that other schemes and malformed strings are ignored without throwing, and that an exception from openUri is swallowed.